The shared login utilities (constants, helpers, the UI helper and FixSizeUtil) have moved out of the `ae` login utils package into a `gl` login package, and their class names now use the matching prefix. This base relative layout still imports and calls the old `ae` utility classes, so the build breaks.

The login pages should build against the relocated utilities and behave exactly as before. That means the same sizing, language lookup, string lookup and background and button layout, in both portrait and landscape.

This abstract page layout depends on four classes from the `com.dalvevo.ae.login.utils` package. In `init`, it gets the UI helper singleton through `AeUiHelper.getInstance(context)` and reads screen width, height and orientation from it. It reads the language through `AeHelper.getOldLanguage(context).toLowerCase()`. The container, the back button, the bottom buttons and the divider line are all sized from the `AeConstants.ViewSize` arrays: BACKGROUND, BUTTON_BACK, BUTTON_PROBLEM, DIVIDE_LINE_HORIZONTAL and BUTTON_BECOME_MEMBER. Some of these go through `FixSizeUtil.getInstance().getSize`. `getString` forwards to `AeHelper.getString`. Once those utilities live under `com.dalvevo.gl.login.utils` with a `Gl` prefix, every one of these references stops resolving.

The fix is a straight retarget. The four imports point at `GlConstants`, `GlHelper`, `GlUiHelper` and `FixSizeUtil` in the new package. Each static call and each constant reference switches to the new class name. The declared type of the `aeUiHelper` field becomes `GlUiHelper`.

I am keeping the field name `aeUiHelper` even though the prefix no longer matches. It is protected, so subclasses probably read it directly, and renaming it would spread this change across every page that extends this class. That cleanup can come later on its own.

I also considered leaving thin forwarding classes behind in the old `ae` package, so that callers wouldn't have to move. I'm not doing that. It would leave two parallel sets of utilities to keep in sync, and the other base layouts are being moved to the new names at the same time anyway.

The `com.dalvevo.ae.login.ui.PageContainer` import stays as it is. Only the utilities are relocating here, not the UI packages, and nothing in the `ae.login.ui` tree should be touched.

The Javadoc on the `index` field refers to the "AeConstants size arrays", so I'll update it to name GlConstants. That keeps the comment truthful.

The main thing to check is that `GlConstants.ViewSize` keeps the same array layout. This code indexes with `index` to get the width fraction and with `index + 2` to get the height-to-width ratio, for BUTTON_BACK, DIVIDE_LINE_HORIZONTAL and BUTTON_BECOME_MEMBER. If the new arrays were reordered or shortened, the layout would either throw ArrayIndexOutOfBounds or quietly size buttons wrong. Both would show up only at runtime, not at compile time.

In the same way, `GlHelper.getOldLanguage` must still never return null, because `toLowerCase` is called on its result with no guard. And `GlUiHelper` has to keep the same getInstance/getPxWidth/getPxHeight/isPortrait contract.

The same retargeting has to happen in the sibling base classes. That covers both BaseLinearLayout variants, one of which uses `ViewSizeUi5.BACKGROUND`. It also covers the other BaseRelativeLayout, which additionally imports `ViewSizeUi5` directly and `SharedManager` from the manager package. And it covers IndexView, whose beans (`LoginOrderBean`, `MacBindInfo`), `SharedManager` and `LoginConfig` move as well. Any other file still importing from `ae.login.utils` needs a look too, which a search for the old package will turn up.

A test should first pin down that the module compiles with no references to the old utility package left. Beyond that, it should check that in both portrait (index 1) and landscape (index 0) the container, back button, bottom button and divider sizes match what they were before for a fixed screen size. It should also check that `getString` returns the same localized text for a known key, and that the lower-cased language value is unchanged.